Some resident screens misbehave when data is missing or short. On the add-medicine screen, tapping the dosage-times or take-pills row before its option list has come from the server crashes with a NullPointerException. It should simply do nothing. On the base-data screen, an ID number shorter than the part that gets masked should be shown as it is. On the medication list, a pull-to-refresh whose reload fails should not leave rows on screen from the list it cleared, since tapping them can reach data that is gone. Tests should cover all three.

The test helper `pick` in the residents tests tells me how the pickers behave now. It taps a picker row inside `await` and catches `NullPointerException`, retrying until the tap stops throwing. So tapping `rl_dosage_times` or `rl_take_pills` on `MedicineDetailActivity` before its options arrive dereferences a list that is still null. The test only tolerates this because the catch swallows it. A user whose options never load, for example because the token has expired, gets a crash. I want the click handlers to return quietly while their list is missing. That change breaks the helper's retry signal, because the tap no longer throws. So `pick` has to keep tapping until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, and only then pick the item.

For the no-list case I want a dedicated test. It sets `MyApplication.token` to "expired", starts the add screen and waits for the "登录已过期，请重新登录" toast, so the failed load has finished. Then it taps both rows and asserts that no alert dialog exists. Checking for null rather than "not showing" is the stricter choice: a handler that builds a dialog over an empty list would still fail it.

The ID masking on `BaseDataActivity` probably takes fixed substrings of the number. A value shorter than the masked span would then throw, or at least not display. The fix should show such a number unchanged. The test reuses the elder record with `idNumber` set to "12" and starts a fresh screen. It waits for `tv_rh_blood_type` to read "阴性", which proves the rest of the record was bound, and then asserts `ed_idnumber` shows "12". Waiting on a later field matters because an exception midway through binding would leave that field empty.

For the medication list, a pull probably clears the adapter's data before the reload. When the reload fails, the RecyclerView is likely never notified, so old child views stay on screen pointing past the end of the now-empty data. The fix should notify the adapter when it empties the list, not only when new rows arrive. The test extends the existing pull scenario. It expires the token, pulls again and idles the main looper. It waits for the expiry toast, idles a bit more for layout, and asserts `rows.getChildCount()` is 0. Other callers of the picker lists and the pull handler still need a look, to be sure nothing else assumes the lists are always loaded.